Several fragments import the MultiType library's adapter under local aliases such as DocumentAdapter or CommonAdapter, so one class appears under different names from file to file. That is misleading, for example in TaskSceneFragment, where the adapter holds Step items, not documents. Code should refer to the adapter by its real name, MultiTypeAdapter, everywhere, with no change in behaviour.

In TaskSceneFragment the import renames com.drakeet.multitype.MultiTypeAdapter to DocumentAdapter, and the lazy adapter property is typed and built under that alias, registering Step with SceneTaskAdapter. The alias adds nothing. Its name suggests a document-specific type, and it can be mistaken for project classes such as CleanupDocumentAdapter. SortFragment uses the same alias, and CleanupMediaFragment uses CommonAdapter, so a reader has to check imports to learn these are all the same library class. I will drop the alias and use MultiTypeAdapter directly in the import, the property type and the constructor call.

This is a pure rename at the source level, so the property's name, its lazy initialisation and the registrations stay as they are. The other fragments with the same alias need the same edit. I should also search for any remaining "as ...Adapter" imports of MultiTypeAdapter and check that none clashes with a project class already named MultiTypeAdapter in the same file. No new test is needed. A successful compile, plus the existing screens still showing their lists, covers it.